The Robolectric test classes for the main activity and the voters dialog carry lint noise. There are imports that nothing uses, stray double blank lines, and redundant casts on the result of getSystemService(Vibrator.class), which already returns a Vibrator. The IDE and static analysis keep flagging these. The tests should be tidied so they compile without these warnings and read cleanly, with no change in what they check.

In MainActivityTest, android.os.Looper is imported but the test body no longer uses it. The same is true of the imported Looper in VotersDialogTest. Both imports only produce unused-import warnings, so I drop them. The vibration() helper and the shankh test case cast activity.getSystemService(Vibrator.class) to Vibrator. The class-typed overload of getSystemService is generic and already returns the requested type, so the cast is redundant and the IDE flags it. I remove the cast and keep the call as is. I could have switched to the string-keyed VIBRATOR_SERVICE lookup, but that would need the cast again. The leftover parentheses around the call in the cancel line are harmless and I leave them. I also remove the extra blank lines around the setup and helper methods in both files.

None of this changes behaviour. shadowOf(vibrator) still receives the same object, and the assertions on vibration duration and resource playback are untouched. There is no new behaviour to pin down. What matters is that the existing tests still compile and pass exactly as before, especially the 6000 ms vibration check and the check that vibration reads 0 after saveVibration is set to false.